On the dashboard's flat grid, the tile icons need to stand out clearly against the dashboard's background. Today only the News tile is checked, and merely for its first pixel differing from the background's. A near-identical shade would pass while being invisible in practice. The wanted outcome is that every tile's icon (News, Events, Places, About us, Website, Tour), drawn from its icon_key, is visibly distinct in colour from the background. The test should enforce this for all six tiles, so that no icon can blend into the dashboard unnoticed.

The test flatGridShowsTheSectionsAndATapOpensOne currently checks that the six section names are visible. It then compares the first pixel of the background_container image with the first pixel of the News tile's ivToolIcon, using assertNotEquals. That is a weak guarantee. Any one-bit difference in an ARGB value satisfies it, so an icon rendered in almost the background colour would pass, and the other five tiles are never looked at. The real need is that each tile shows its own icon, keyed by icon_key, in a colour a user can actually tell apart from the background. Fixing that probably touches the icon rendering or the colour choices elsewhere, and those parts still need a look on my side.

I want the test to measure how far apart the two colours are, not just whether they are equal. I'll write a small helper that takes two ImageViews and reads pixel (0, 0) from each BitmapDrawable. It returns the Euclidean distance over the red, green and blue channels, which runs from 0 to about 441, and ignores alpha. A threshold of 100 demands a clearly visible gap without requiring extreme contrast. I'll pull the tile names into a list so the visibility check and the per-tile loop share it. Each assertion carries the tile's name as its message, so a failure says which icon blends in. With assertNotEquals gone, its import goes too, and Color is imported for the channel extraction.

Edge cases are worth noting. The helper casts to BitmapDrawable, so a tile whose icon is a vector or other drawable would fail with a ClassCastException rather than a clean assertion. Sampling only pixel (0, 0) assumes the corner is representative of the icon's colour, which probably holds for solid generated icons. The test should pin down that all six tiles meet the threshold.